When an interstitial or reward video ad is auto-played as soon as it loads and then fails to render or ends in an error, the next play request reuses that spent ad instead of loading a fresh one. A shown ad, auto-played or not, should never be offered again.

Both MIInterstitialFull and MIRewardVideo track a held ad with isReady. The field's comment says playAd consumes it before showing, so the explicit play path clears the flag. The auto-play path probably calls showAd straight from the load callback, and so never clears isReady. showAd only resets isAutoPlay. If that auto-shown ad then fails, for example because the activity has finished, isReady stays true. The next play call treats the dead ad as ready and tries to show it again, where it should load a new one.

Rather than copy the clear into every caller, I'll make showAd itself reset isReady next to isAutoPlay. Every path that actually shows an ad then consumes it. I'll reword the field comment to match, in both classes. The tests should finish the activity so an auto-played ad fails. They should then check that a later play reports a fresh load, AdLoaded, followed by AdFailed, and not a silent reuse of the spent ad.